In ProActivity, the private method that refreshes the connection display is named `isConnect()`. That reads like a boolean query, but it returns nothing. It updates the header device name, swaps the search and disconnect buttons, and clears the marks in the search list. Anyone reading the call sites after connect, disconnect or a device being lost could mistake it for a check. The method should be renamed so its name says it refreshes the screen, and its behaviour should stay exactly as it is.

Right now `isConnect()` is called from five places. One is `initData`. One is the disconnect click handler, after `mCastScreenManager.disconnect()` and after resetting `CastSession.connected` and `deviceName`. One is the search-list item click, after `lelinkPlayer.connect(...)`. The other two are the connect and disconnect callbacks of the player listener. In every case but `initData` the state has already been changed, and the call only repaints the UI from `CastSession`. Its own comment says it shows the device name when connected, swaps the search and disconnect buttons, and leaves the list unmarked when not connected. The name is the only problem. An `is` prefix on a void method invites someone to expect a result or to wrap it in a condition.

I'm renaming it to `showConnectState()`. That fits the verb-style names an Android activity usually has for UI refresh methods. I considered making it really return a boolean and splitting out the rendering, but that changes the design for no gain, since no caller needs a result. The body stays exactly the same. The Chinese doc comment ("判断是否连接", roughly "check whether connected") also reads like a query, and it probably deserves a look, but I'll leave it alone in this pass.

The method is private, so every caller is in this class. There are five call sites, and each has to switch to the new name, or the build breaks. Nothing outside should need to change. There is no new behaviour to test. A build plus a quick manual check is enough: connect, disconnect, and lose a device, and confirm the header, the buttons and the list marks still update as before.